The scan screen no longer lines up with the rest of the app. Elsewhere, the screen view models have been renamed, and the banner helper's showing call is now a single loading entry point. This activity still points at the old file-scan view model, reads its old mode field, and calls the banner helper's old show method. The scan screen should work against the current image-scan view model and banner API. Behaviour must not change: the view model is created lazily once, the mode icon is chosen the same way, and the banner appears under the same condition.

Today the activity builds a `ViewModelLazy` for `FileScanViewModel`. It passes three `ScanViewModelSupplier` instances that differ only by index: 1 and 2 around the factory producer at index 0. `getViewModel()` casts the lazy value to that class. The setup code checks `getViewModel().mode == 0` to choose between two mode icons, one of them resource 2131231084. When the banner flag is true, it calls `BannerHelper.showBanner` on `bannerFrame` with a null tag, a `ScanActivityListener` at index 3, and 6. If `bannerHelper` is missing, it throws the uninitialized-property exception. `startScan` also holds the view model in a local variable typed as `FileScanViewModel`.

The other screens are moving the same way. `SelectViewModel` becomes `ScreenDocsViewModel`, `BriteRaViewModel` becomes `HwpViewModel`, and the banner holders switch to `BannerHelper.loadBanner` in place of `attach` or `showBanner`. The scan view model is now `ImageScanViewModel` in the `imagescan` package, and what this code reads as `mode` is exposed as `type`. So I will update every reference in one pass: the import, the Kotlin class handed to `Reflection.getOrCreateKotlinClass`, the cast and return type of `getViewModel()`, the local in `startScan`, the field read for the icon, and the banner call. I would rather not keep an alias or a thin wrapper for the old names. The other screens are being edited directly, and a second name would only add confusion.

The risky part is keeping the class literal and the cast in agreement. If one still names the old type, the lazy holder returns an instance that fails the cast at runtime. I also need to check that the factory behind `ScanViewModelSupplier` can build `ImageScanViewModel`. I also need to confirm that `type` has the meaning the comment gives to `mode`, where 0 is the default mode. If `type` uses different values, the icon would flip. `loadBanner` keeps the argument order the old call used here: view, null tag, listener, 6. That trailing 6 is unclear to me, so I will leave it as it is rather than guess its meaning. `ScanSaveCoroutine` stays in the `viewmodel` package. I should check it still compiles against the renamed model, along with any other callers of `getViewModel()` in this screen.

A test should cover several points. A default-type view model selects the first icon, and any other value selects the second. Repeated `getViewModel()` calls return the same `ImageScanViewModel` instance. With the flag true, `loadBanner` is invoked on `bannerFrame` when a helper is present. Without a helper, the uninitialized-property exception for "bannerHelper" is raised. `startScan` should still show the loading dialog and reach the adapter check unchanged.